The requests module fragment still goes through in-house wrapper types for several standard library facilities. It uses a local activity-result contract class for its three launchers, a local drawable helper for the pending/finished menu icons, and a local collection utility to turn search results into mutable lists. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. They also make the fragment inconsistent with other screens that are moving to the standard APIs. The fragment should use the standard AndroidX and Kotlin equivalents, and its launchers, menu icons and search results should behave exactly as they do now.

Right now the fragment registers three launchers in its setup: `filterLauncher`, `expenseLauncher` and `signatureProcessResult`. Each one pairs a `RequestsActivityResultListener` (mode 2, 3 or 4) with a fresh instance of a local `ActivityResultContract` class. The menu code sets icons on `pendingItem` and `finishedItem` through `DrawableCompat.getDrawable`, which is nested under a local `compat.ContextCompat`. The search handler wraps `searchWorkflows` results with `CollectionUtils2.toMutableList` before handing them to the adapters.

All three helpers are project-local copies of well-known APIs. The contract is used only to launch an activity and get a result back, which is what `ActivityResultContracts.StartActivityForResult` does. Fetching a drawable from a context by id is `androidx.core.content.ContextCompat.getDrawable`. Copying a collection into a mutable list is `kotlin.collections.CollectionsKt.toMutableList`. Other screens are switching the same way: the PIN code fragment, the security fragment, the main activity and the employee edition activity. So the point here is consistency, and fewer private shims for readers to look up.

The change is mostly imports plus a type change at each call site. I declare each contract variable as `ActivityResultContracts.StartActivityForResult` and construct it directly. The casts to `ActivityResultLauncher` and the listener modes stay as they are. The comment about modes 2–4 for results and 0–1 for the popup menu stays true. For icons I call `ContextCompat.getDrawable` with `requireContext()` and keep the same ternaries. The active mode still gets `family_edition_observer_image_drawable` and the other mode gets `requests_module_fragment_icon`. `setEnabled` is left untouched. The `compat.ContextCompat` import goes away, and so does its nested `DrawableCompat` import. I could keep the local wrappers and just delegate inside them, but that keeps an extra layer that the other screens are already dropping.

I need to confirm that `StartActivityForResult` has the same input and output types the listener expects: an `Intent` in and an `ActivityResult` out. `RequestsActivityResultListener` probably reads `ActivityResult` already, since the old contract seems to have served the same role, but it needs a look. `ContextCompat.getDrawable` can return null, and `MenuItem.setIcon(Drawable)` accepts null, so nothing new breaks there. The Kotlin `toMutableList` on a `Collection` returns a new `ArrayList`, just as the helper was presumably used. Search results therefore stay decoupled from the view model's list, but I should check that `searchWorkflows` returns something the Kotlin overloads accept. Otherwise I'd have to cast to `Iterable` or `Collection`.

Other usages of these local helpers elsewhere in the project have to move as well. Once nothing references `collections.CollectionUtils2`, `contracts.ActivityResultContract` or the `compat.ContextCompat` wrapper, those files can be deleted. That only works if every caller has been migrated, which a project-wide search should confirm. The unrelated `x1.b_2` and `com.google.android.material.tabs.c_2` imports are outside this change and stay.

For tests, I'd pin down a few behaviours. Each launcher, when launched with an intent, should deliver its result to the listener in the matching mode. Switching between pending and finished should put the right drawable on each menu item and disable only the active one. A non-empty query on `PENDING_FRAGMENT` should fill that adapter with `searchWorkflows(query, TRUE)` results as a mutable list, and on `FINISHED_FRAGMENT` with the results for `FALSE`. Changing that list afterwards must not change the view model's data.